The heart-rate, stride/SDM and weight-scale devices all use the same message "what" code for their data events, so the demo cannot keep readings from the three devices apart. Each device should arrive under its own code, letting all three run side by side.

Right now the heart-rate IpcDefines sets MSG_EVENT_HEARTRATE_whatHEARTRATEDATA to 201. The weight scale's body-weight broadcast is also 201, and the stride SDM's instantaneous speed is also 201, with its other events at 202 through 204. When all three are opened at once, a message marked 201 could be a heart-rate reading, a weight or a speed. Whatever routes events on the "what" code probably can't tell them apart. I'm giving each device its own block: heart rate moves to 210, stride SDM to 220–223, weight scale to 230. That leaves gaps for later events. Putting a device tag in the Bundle would also work, but it would touch every dispatcher. Changing only the constants keeps each class's handling as it is.

The other two Pcc classes need matching edits, and any service side that sends these codes has to agree, which still needs a check. The bundle keys such as int_computedHeartRate don't change. A test should open all three devices in the demo and send one event to each. Each row should then show only its own reading: 72 bpm for heart rate, 950 strides, 70.5 kg.